The pack detail view model no longer lines up with the reworked analytics and UI types, so the pack detail screen does not build. Worse, tapping a recipe tile on that screen is reported as a "buy pack" event, which corrupts the purchase figures the analytics team relies on. The screen should build again, and recipe taps should be reported as recipe clicks carrying the pack and recipe ids. The page load should keep sending the search query id and recipe search position while in a search, and an empty id and -1 outside one.

When the action handler sees a load action, it builds a PackDetailV2AnalyticsPageLoad using the named arguments searchQueryId and searchPosition. The page-load base, CookeatPageLoad, calls these fields queryId and recipeSearchPosition, and the pack page load probably forwards those names, so the call no longer resolves. The SendRecipeClickEvent branch builds a PackDetailBuyPackEvent from packKey and action.recipeId. That class takes packKey, searchQueryId and searchPosition, so the call cannot compile, and even if it did it would label a recipe tap as a purchase. The reducer fills PriceState.NotPurchased through a priceText argument, and the recipe mapping passes showAppliance to toPackRecipeTileModelAdapterItem. Both names need checking against the current declarations, which I expect now use price and showApplianceLogo.

The cause is a rename across the analytics, state and adapter types that this view model never picked up. The buy-pack mix-up in the recipe branch looks like a copy-paste slip. The analytics sealed class already has a PackDetailRecipeClickEvent(packKey, recipeId), which emits action "recipe_tile_from_pack_detail" with pack_id and recipe_id. That is the event the recipe branch should send.

I will switch to the current parameter names instead of adding aliases or overloads to the event and state classes. The other call sites, such as the buy-pack handler and the nutrition listener, are already moving to the new names, and keeping the old spellings would leave two vocabularies in place. The search logic does not change: if isInSearch() is true, it sends getCurrentQueryId() and getRecipeSearchPosition(), and otherwise it sends "" and -1. I will also import the nested PackDetailV2Action, PackDetailV2ActionResult and PackDetailV2PartialState types explicitly, so they resolve the same way in this file as in the new helpers that reference them.

A test should check three things:
- A SendRecipeClickEvent produces a BUTTON_TOUCHED_INSIDE event with action "recipe_tile_from_pack_detail" and the correct pack_id and recipe_id, and never the buy-pack action.
- The page load carries the query id and position when in a search, and "" and -1 when not.
- The NotPurchased price state holds the price from the partial state.